Several shared fields on the main canvas class have names that do not match what they hold, and that makes the menu and settings code hard to follow. The sound player is called "options". The console line count from the settings screen is called "difficulty". The nick and friend-nick strings from the registration form have generic numbered names. Please give these fields names that say what they are, and update every place that uses them, including the tests. Behaviour must not change, and existing saved settings must still load as before.

Right now `GameCanvas` exposes a static `SoundPlayer` named `options`. `ListScreen` uses it to create, play and close the "theme" player and to flip `enabled` from the settings screen. `GameScreen` uses it to create the "shot" sound. The settings screen's second choice, labelled "Кол-во строк" with values 0 to 6, is stored in a static int called `difficulty`. `DialogScreen` then uses that value to cap the console height at `fontLineHeights[0]` times it. Nothing in it is a difficulty. Likewise `SharedString1` and `SharedString2` are filled from items 5 and 7 of the registration form, "Ник" and "Ник друга". They are written to the outgoing stream only when `state == 3`.

The problem is purely one of naming. Each of these names points a reader at the wrong idea. "options" suggests a settings object, not an audio player. "difficulty" suggests gameplay tuning, not a console line limit. The numbered strings say nothing at all. I plan to rename them `soundPlayer`, `consoleLines`, `savedNick` and `savedFriendNick`. The last two sit next to the existing `savedLogin` and `savedPassword`, which they are entered alongside. In the load code I also want to rename the local `bkplayer` to `record`. I will reword the comments that talk about a "difficulty byte" so they describe the console line count byte.

I considered two alternatives. One is to leave the names and add comments. The other is to wrap sound and console settings in a small settings class. Comments would not help at the call sites, where the misleading name is what a reader actually sees. A new class would change how state is accessed across several files for no gain in behaviour. A straight rename keeps the same static, package-level access pattern the rest of the code already uses. That keeps the change mechanical.

The important edge case is persistence. The record store layout must stay exactly as it is: short-string login, short-string password, an options byte where bit 2 set means sound off, a line count byte, and an int score. Only identifiers change, not what is written or read or in what order, so existing saved records keep loading. I also want the default of 3 for the line count to stay. The `enabled ? 0 : 2` write and the `(loadOpts & 2) == 0` read must also stay as they are. The registration payload must still write the nick strings only in state 3, after login and password.

Beyond `ListScreen`, every reference has to move together, or the build breaks. That means the field declarations and load/save code in `GameCanvas`, and the console height computation in `DialogScreen`. It also means the shot sound in `GameScreen`. `MenuTest` reads `options` and `difficulty` directly and `GameTest` reads `options`, so they need the new names. Anything that reaches these fields by string name through reflection would not fail at compile time. That still needs a look. The test helper I know of reads GameScreen's "messages" field that way, and that field is unaffected.

For tests, I do not need new cases so much as the existing ones updated to the new names and still passing. The menu test already pins the important behaviour. It checks that turning sound off takes effect immediately. It checks that after a restart the sound stays off and the line count reads back as 1, which proves the save format round-trips. The game test checks that the menu theme is closed once the game starts and that a shot player comes up realized. If those hold under the new names, the rename preserved behaviour.